The error dialog code uses bare integers where Android framework constants belong. The window width is set with a height of -2, and the details view's visibility is set with 0 and 8. Comments have to explain what those numbers mean. Replace them with the named platform constants so the intent is readable and lint-friendly, while the dialog looks and behaves exactly as it does now.

In ErrorDialogFragment, the start-up path forces the dialog window's width and passes -2 as the height. A comment explains that this keeps the height wrapped to content. When the dialog is built, the details TextView is set to visibility 0 if details are non-null and non-empty, and to 8 otherwise, again with a comment decoding the numbers. These values are ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. I'll swap them in directly, which keeps the behaviour identical, and add the ViewGroup import; View is already imported. I'll keep the comments but drop the parenthesised numbers, since the constant names now say it. I considered wrapping this in a helper for toggling visibility, but a plain substitution is clearer and matches the sibling classes. Those classes get the same cleanup of visibility codes, toast durations and raw resource ids.

The edge cases stay as they are: null details and empty details both hide the view, and a null dialog or window skips setLayout. A test should confirm that the details view is VISIBLE with text and GONE when details are empty or null. It should also confirm that the window height stays WRAP_CONTENT.